When saving or updating a BTB remark fails partway, the method returns false, but any database writes already made are not rolled back. This can leave partial or inconsistent data behind. A failed save should leave the database unchanged, and the method should still report failure by returning false.

Right now saveOrUpdate in BtbRemarksService runs its repository work inside a try block. On any exception it prints the stack trace and returns false. The method has no transaction boundary of its own, so any writes that completed before the failure probably stay committed, since each repository call likely commits on its own. The caller sees false but the data may be half-written.

I want the method wrapped in a single transaction with @Transactional. The exception is swallowed, though, so Spring's default rollback-on-runtime-exception never triggers. Rethrowing would change the boolean contract callers depend on. So inside the catch I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That keeps the false return and still discards the work. One caveat: this only works when the method is called through the Spring proxy, not by a self-call from inside the class. I still need to check how existing callers reach it. A test should force a failure after a first write and assert that nothing persisted and false is returned.